The guide-screen view bindings look up every view ID through `R.IdRes2` and not through the standard `R.id` class. That does not match the usual Android resource layout. The bindings should resolve their child views through the normal `R.id` constants, so that they stay consistent with the generated resources and other code. Their lookup order and missing-view error reporting should not change.

In `FragmentGuideConfirmBinding.bind`, each required child goes through the same steps. The code assigns an ID from `R.IdRes2`, calls `ViewBindings.findChildViewById` on the rootView, and breaks out of the `missingId` block on the first null. The children checked are `center_line`, `layout_guide_confirm_container`, `tv_guide_birthday`, `tv_guide_birthday_title`, `tv_guide_career` and `tv_guide_career_title`. The nested class name `IdRes2` is unclear and is not how Android exposes ID resources. The fix is to reference `R.id.<name>` with the same names. That is the conventional route, and it keeps the ID names, the check order and the first-missing-ID reporting exactly as they are. `tv_guide_birthday_title` is also used by the birthday binding. That is fine, because IDs are shared across layouts and the lookup only searches under this rootView.

The same switch is needed in the other guide bindings: activity, birthday, last, agreement, privacy, career and welcome. Any other references to `R.IdRes2` in the project still need a search, because if `R.IdRes2` is no longer generated, any reference left behind breaks the build. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the exception names the first missing ID in the existing order. For this file, that means that when both `center_line` and a later view are absent, the reported ID is `center_line`.